The list adapters extend several differently named base classes that come from loose top-level packages: BaseDataAdapter, SelectableRecyclerAdapter, SingleSelectAdapter, BaseOrderAdapter and BaseListAdapter. They also import holder types from three separate packages. Every adapter, starting with the order-quantity chips, should build on one shared base adapter and holder set that lives inside the app's own package tree.

OrderNumAdapter extends BaseDataAdapter and takes BaseViewHolder and OnItemClickListener from the bare baseadapter and baseholder packages. Its siblings are inconsistent in the same way. Some use adapter.SingleSelectAdapter with holder.*, one uses base.BaseOrderAdapter, others use recycler.* or viewholder.*. A few still import annotation.NonNull when they should use androidx. Because of this spread, the adapters depend on several different parents with possibly different contracts, and the packages sit outside com.smart.dntz.

I'm moving every adapter onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter and the holder types in com.smart.dntz.ui.holder. This file only needs new imports and a new superclass, because the generic signature <OrderNumBean, ViewHolder> keeps the same shape. I still need to check that the new base supports what this adapter relies on: the Context constructor, item access, the click listener, and the selected position used for the highlighted chip. Adapters that came from selectable or single-select bases need that same check. Some files use the simple name BaseRecyclerAdapter with no import for it, so I must confirm those resolve. A test should pin down that the selected chip is still highlighted and that clicks still reach the listener.